The request manager class has accumulated local-variable clutter that makes it harder to read. In the constructor, a local is named like a field. In the GET query-building path, postData gets redundant casts and a builder with a misleading name. Three places create a throwaway class variable just to get a simple name for tagging or cancelling. The image display helper has a local whose name starts with a capital and looks like a type. I want these tidied so the code reads cleanly and names follow Java conventions, with no change in behaviour.

The class builds a bitmap LRU cache in its constructor and keeps it in a local called mBitmapLruCache. That local is passed straight into the ImageLoader and never stored. The "m" prefix marks member fields in this class, as with mImageLoader and mRequestQueue, so a local with that prefix suggests state that does not exist. I'll rename it to a plain local name like bitmapCache. The cache size calculation and the ImageLoader construction stay the same.

In the GET path, when postData is a RequestParams, the code casts it to requestParams only to call toString() and check the length. toString() is virtual, so calling it on postData directly gives the same string. The URL is then built from postData anyway, so the cast adds nothing. The Data branch is similar. It casts to dataObject only to pass it to JSON.toJSONString, which accepts any object and serializes by runtime type. The cast doesn't change the result, so I can pass postData directly. The StringBuilder there is called parse, which reads like a verb. It actually collects a query string, so query describes it better. The loop logic stays as it is: the "&" separator goes in only after the first entry, and each value is Uri.encode'd from String.valueOf. One edge case is worth noting. If the Data object serializes to an empty JSON object, a bare "?" still gets appended. That already happens today and this cleanup doesn't touch it.

Both sendRequest variants and cancelRequest declare a Class<? extends RequestListener> local only to call getSimpleName() on it. Inlining requestListener.getClass().getSimpleName() gives the same tag string. Tagging on the send side and cancelAll on the cancel side must keep using the same expression, or cancellation would stop matching. Since all three places use the identical inline call, the pairing holds. In cancelRequest, the null check on requestListener still comes first, so the inlined call can't throw. The send paths already dereferenced requestListener, so their behaviour with a null listener doesn't change.

In the image display helper, the local ImageListener shares its name with the nested type ImageLoader.ImageListener. That is legal but confusing, since a reader can't easily tell a static reference from an instance. I'll rename it to imageListener. The ImageContainer local is only returned, so I'll return the loadImage result directly. The image_loader_tag is still set on the view before the listener is created.

I considered going further, for example pulling the tag computation into a helper shared by send and cancel. But that would add a new member for a one-line expression, and the aim here is only to tidy names and drop redundant locals. Nothing outside this class needs to change, because every edit is local to a method body and no signature changes.

For verification, tests should pin down the unchanged behaviour. A GET with RequestParams should produce url?params. A GET with an empty RequestParams should leave the URL unchanged. A GET with a Data object should produce an &-joined, encoded query. A request sent with a given listener should be cancelled by cancelRequest with a listener of the same class. The image display helper should still return the container from loadImage.